The checkbox listeners in the settings screen, along with the helper that toggles the security row, use single-letter names: the checked state is "z" everywhere, and the lock listener keeps its working state in "b". This makes the lock-screen, gesture-lock and notification logic hard to follow and easy to misread, especially where the code compares the new state with stored preferences. The parameters and locals should get descriptive names, and the comments that refer to them should be updated to match. Behaviour, preference keys, request codes and broadcasts must stay exactly as they are.

Every OnCheckedChangeListener in this activity receives the new checkbox state as a boolean named "z": the gesture, sound, lock, live wallpaper, emergency, vibration and notification listeners. applyGestureState also takes its argument as "z". The lock listener adds a local "b", which starts as the stored KEY_ENABLE_LOCKSCREEN value and is reassigned to the new state once the pref is written. A comment already has to explain what "b" means. These names are unclear and carry no meaning. In the gesture and lock listeners the whole logic turns on comparing the checked state with a stored pref, so the reader has to keep a mental table of which letter is which.

I'll rename the listener parameter to isChecked in every listener. That matches the state the callback delivers and reads naturally in conditions like "isChecked == LockPrefs.getBoolean(...)". For the lock listener's local I'll use lockEnabled, because after the branch it holds the lock state in effect, and the later "if (!lockEnabled)" check sends the DISABLED broadcast based on it. I'll rewrite the comment above it to use the new name and leave its meaning alone. One caveat: before the branch, lockEnabled holds the stored value, not necessarily the effective one. The comment describes its role after the change, which is how it's used below, so I'm keeping that wording. In applyGestureState the argument controls the subtitle text and the enabled state of rel_security, secTitle and secSubtitle, so "enabled" fits better than isChecked there, since that method is not a checkbox callback.

I'm deliberately not restructuring anything. It would be tempting to pull the repeated "subtitle plus pref" pattern into a shared listener, or to untangle the gesture listener's "equal to stored pref means set from code" check. But those touch flows that depend on onActivityResult with request codes 13, 14 and 18. A rename carries no risk to them, while a restructure would need its own review. Keeping this purely cosmetic also makes it easy to check.

Shadowing needs checking. Inside each anonymous listener, a parameter named isChecked doesn't conflict with CompoundButton.isChecked(): Java keeps method and variable names apart, and none of these bodies calls that method unqualified anyway. For applyGestureState, I should confirm that SettingsActivity, or BaseActivity above it, has no field named "enabled" that the method body relies on. The body uses this.gestureSubtitle, this.secTitle and this.secSubtitle explicitly, and findViewById, so a shadowed field probably wouldn't matter, but it's worth a quick look. lockEnabled is local to one callback, and I should make sure no enclosing field with that name is read inside it.

Nothing outside this file needs to change. Parameter names aren't part of any call signature, and applyGestureState is called with positional arguments. Every use of each renamed variable has to be updated together, including the "lockEnabled = isChecked" assignment and the notification listener's two putBoolean calls. Missing one would fail to compile rather than fail silently, which is reassuring.

Testing mainly means confirming that nothing changed. It's worth running through the paths that hinge on these comparisons. Enabling the gesture lock writes ENABLE_GESTURE and enables the security row. Disabling it launches verification with code 13. Disabling the lock screen while the gesture lock is on launches verification with code 14 and leaves the pref untouched. Disabling the lock screen without the gesture lock writes the pref and sends DISABLED. Checking notifications without listener access falls through to the access request. Each of these should behave exactly as before.